LineHeightTextView currently sits on project-local wrappers, extending BaseTextView and resolving theme values through ThemeUtils, MotionTokens and StyleAttrs. That makes its line-height behaviour hard to follow and ties it to in-house aliases. It should be a plain AppCompat text view that reads the standard Material theme attribute and the Material text-appearance line-height attributes directly. What it does when a text appearance is applied should stay the same.

Right now setTextAppearance calls super. Then, if ThemeUtils.resolveBoolean finds MotionTokens.lineHeightEnabled true (the default is true), it obtains the appearance styled with StyleAttrs.textAppearance. It asks resolveDimension for the first non-negative size among lineHeightPrimary and then lineHeightFallback, and recycles the array. A result of -1 leaves the line height alone. The aliases carry no behaviour of their own, and the names are misleading: a line-height switch filed under "MotionTokens" is confusing. So I'm swapping each one for what it stands for. The switch becomes MaterialAttributes.resolveBoolean with R.attr.textAppearanceLineHeightEnabled, keeping the true default. The styleable becomes R.styleable.MaterialTextAppearance. The dimension indices become MaterialTextAppearance_android_lineHeight first and MaterialTextAppearance_lineHeight second. Swapping that order would change which value wins when both are set.

The superclass becomes AppCompatTextView. I still need to check that the constructors and anything else BaseTextView supplied line up. The resolveDimension helper and the -1 handling stay as they are. Other files are moving to named library types in the same way, so callers of these wrappers probably need a look too. A test should apply an appearance that sets only android:lineHeight, one that sets both attributes, and one that sets neither. It should also check that turning the theme flag off leaves the line height untouched.